The area picker dialog has two lifecycle gaps. When loading the region data fails, the Rx chain has no real error handler, so the error is probably treated as unhandled and can crash the app. The asset file reader is never closed, so each open leaks a stream. Failures should be logged and the reader closed every time.

In AreaDialog the chain that builds the area data and calls pickerView.show() prints the error through doOnError and then calls subscribe() with no arguments. doOnError only observes. The error still reaches a subscriber with no onError, which RxJava probably routes to the global handler, and on Android that usually crashes. The fix is to drop doOnError and pass both callbacks to subscribe: an empty onNext, since the map step already does the work, and Throwable::printStackTrace as onError. That keeps the same logging and marks the error as handled.

In readFile the BufferedReader is declared outside the try and never closed on any path I can see, so the asset stream leaks each time the dialog loads. A try-with-resources around the BufferedReader closes it even when readLine throws. The existing catch and the return of stringBuilder can probably stay as they are. To test this, make the asset missing or malformed and check that the dialog logs the error without crashing, and that a normal load still shows the picker.